SignalTemplate exposes its presenter only as a plain BasePresenter, so callers lose the concrete presenter type. It also pops the back stack through fragment-manager internals instead of the public API. The fragment should expose its presenter with its real type and pop the back stack through the supported call.

Right now SignalTemplate extends a non-generic SignalCore and overrides a `presenter` property typed as BasePresenter. The getter builds a fresh SignalTemplatePresenter from requireContext(), the fragment and SchedulerProvider.read() on every access. Any code that wants the concrete presenter has to cast. In write(), it calls parentFragmentManager.enqueueAction with a hand-built PopBackStackState(null, -1, 0). That reaches into FragmentManager internals when popBackStack() does the same job publicly. I'm making SignalCore generic over its presenter type, so SignalTemplate becomes SignalCore<SignalTemplatePresenter> and overrides a getPresenter() function that returns the concrete type. I keep the per-call construction as the existing comment describes, so each call still builds a new presenter.

Making the base generic ripples outward. DismissCallback, which only holds a core and forwards it to SignalCore.write, takes SignalCore<*>. Other subclasses and call sites of the old property probably need updating too, which still needs a look. A test should confirm that write() still pops the back stack before the banner logic, and that getPresenter() returns a SignalTemplatePresenter bound to this fragment.